The pickup-from-store screen's view model does not receive its two marketing dependencies, so it cannot report marketing events the way other product screens do. They are left as commented-out placeholders. They should be real constructor dependencies with their proper types, so the screen can send marketing and search-data events consistently with the rest of the app.

Right now PickupFromStoreViewModel takes listingRemoteSource, cartPreviewUseCase, tokenInfoWrapper and savedStateHandle. The marketing collaborators, cryptoHelper and marketingTracker, sit only in comments, with imports that point at types nobody could place. Those two types are now known: MarketingManager in com.velvevex.common.marketing, and SendWawlabsDataEventsUseCase in its wawlabs package. The sibling view models (search suggestions, size variant selection, product info list, product detail) are moving to these types, so I use them here as well, not some local wrapper. I keep the parameter names cryptoHelper and marketingTracker. The first name is unclear, but renaming it would ripple into any code that already refers to it.

TaggedValue and ItemAnalyticsMapper stay commented out, because their types are still not in the build. Every place that builds this view model now has to pass the two new arguments. That means the DI bindings, and any factory or test. I still need to check whether any commented-out calls further down the file can now be switched on. A test should build the view model with fakes for both dependencies and confirm that the DI graph supplies them.